The null-check and equality helpers in this code are called through a class and methods with unclear names, such as o0OOO0Oo and o0oOo0, spread across several classes. Readers cannot tell what each call does. The calls should use the standard Kotlin intrinsics under their usual, readable names.

In WebRouter.resolve, the code imports Intrinsics from an unclear package. It calls o0OOO0Oo on the url parameter and o0oOo0 on the ARouter instance. Going by how they are used, these act as the parameter null check and the expression-value null check. The same unclear helpers appear in other classes, sometimes under the class name o0OoO0o_2. There they include oo0oo0oO, which is used before a throw null for an unset property, and oOOO0oo, which is used for equality. Nothing in the names says what any of them mean.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The encoded message arguments are passed through unchanged. Everything else stays the same, including the navigation call. The other classes get the same mapping, plus throwUninitializedPropertyAccessException and areEqual where they apply. I should still check that the replacement methods throw the same exceptions as the old helpers. A test should confirm that a null url still fails fast and that a valid url still navigates.